In the missing-items list, a row whose item has no image keeps showing the picture from whatever item the recycled row displayed before. Users see a photo that belongs to a different item. A row for an item without an image should show no leftover picture.

In MissingItemsAdapter's view holder, bind sets the name and price on every call with a non-null item. It only touches ivProfilePic when it.image is non-null, by calling loadImageGlide. When image is null, the ImageView keeps the bitmap from the holder's last bind. Any Glide request still running for the previous item can also finish and draw into the view. That is the stale picture. The same pattern shows up in the chef-profile dish holder and the home sliders adapter, so I'm fixing it the same way in all three.

Calling Glide.with(binding.ivProfilePic).clear(binding.ivProfilePic) before the conditional load fixes both cases. It cancels any pending request for that view and drops the old drawable. I prefer this over setting a null image in an else branch, because that would leave an in-flight load free to land later. A test should bind a holder to an item with an image, then rebind it to one with a null image, and check that the view shows no drawable.